The iPod sheet's "Add songs" step can read what was picked on the phone, but it cannot finish the job. Picked videos are never prepared: they are not turned into MPEG files for Rockbox or into an iPod-friendly .m4v for the Apple library. The "Add to the iPod" button has nothing behind it either. It should write the chosen files and leave out any already added. While it runs it should show a status line and progress. At the end it should give a closing message, or say what went wrong, in Italian, English and Dutch, and empty the selection. Without this, nothing picked ever reaches the iPod.

Today this file holds the title-sorting helpers and two small state setters, setExpanded and setSelectedIndex. The import sheet's pieces are coming together elsewhere: an ImportHost that owns the step's states, importUris that reads the picks, and a startSync entry on Localizer. The steps that prepare and write files still have no home. Callers expect to resume into plain top-level suspend functions here, so I add the three steps in this file rather than inside ImportHost.

For Rockbox, a picked video goes through IpodSync().convertVideo. It uses the rotate flag from the OutputSettings state and reports percent to the ConvertEntry it is given. I copy the IPodImport with the cache file's URI, name and length and the "mpg" extension, and append it to the converted-files state, treating null as an empty list. For the Apple library, anything whose kind is not "video" passes through untouched. A video goes to IPodVideoConverter.convertWithFallback, asking for the low resolution unless the connection's family() is "video" or "classic". If the converter returns null I throw QueueException with the item's name, so the failure surfaces instead of queueing a file that does not exist. The copy gets encoding "video" and extension "m4v".

The write step takes many states typed as MutableState<Any?>, plus the IPodConnection, a Context, a Cache for the selection and the list of imported items. The parameter names sit one slot off from what each state actually holds. Renaming them would not change anything, because the callers probably bind these states by position. Reordering them would break those callers. So I keep the order the callers pass and write down in the doc comment which state is which: progress, written count, error, converted names, status line, closing message, files in flight, skipped items and the running job.

Several edge cases need care. The picked list and the skip list may be null or hold foreign objects, so I use orEmpty and filterIsInstance<IPodImport>. The skipped items go into their state as the picked list minus the kept ones. If nothing is left, I set the "Nothing to add." message and return without launching anything. Otherwise I clear the previous error and publish the items and the names TrackConverter.needsConversion flags. I set the status line and launch in the PlayerHost scope, storing the Job. On success, writeToIpod reports progress as a done-to-total pair. Then the count is set, the imported list grows, the Cache is cleared and the closing message is shown. CancellationException must be rethrown so that cancelling the job is not mistaken for an error. Other exceptions show an IpodException's message, falling back to e.message and then toString. A finally block clears the status, the in-flight files and the job whether the write succeeded or failed. The launch call needs the kotlinx.coroutines.launch import.

Some work elsewhere has to line up with this. ImportHost's states, the Localizer.startSync entry and whatever drives the write probably need to pass arguments in exactly this order and these types. I still need to check each call site against the new signatures.

A test should pin down the following. Skipped items are left out and recorded. An empty selection yields the "nothing to add" message and launches no job. The selection is cleared and the imported list grows only when the write succeeds. Cancelling the job leaves the error state empty. The status line and job state are null after both success and failure. For preparation, the low-resolution choice should follow the family, non-video items should pass through unchanged, and a null conversion should throw QueueException.